Loading available rooms crashes whenever the room response contains more than one room, and sorting by floor crashes when a floor value is missing. Both should just work: return the (empty) available-rooms result without throwing, and order missing floors consistently instead of failing.

In the available-rooms lambda, availableRooms is empty by the time we return, as the existing comment itself admits. Yet we return availableRooms.subList(0, roomResponse.size() > 1 ? 2 : 0), so any response with more than one room asks for subList(0, 2) on an empty list and throws. The ternary only hides the problem for responses of 0 or 1 rooms. Clamping the end index with a min against the list size would also work, but since the list is always empty there, I'll simply return availableRooms itself and update the comment to say so.

The floor comparator parses both strings with Integer.parseInt. On NumberFormatException it falls back to s1.compareTo(s2). parseInt(null) throws that same exception, so a null floor lands in the catch and then causes a NullPointerException. I'll handle nulls first: two nulls compare equal, and a null sorts before a non-null. That keeps the comparator consistent and symmetric. Tests should cover a multi-room response returning without error, and comparisons with null on either side or on both.